The share-a-title check sits in the title page's social test class. Its doc comment lists it next to the social context, watching together, following and browser viewing. Sharing does not touch the social stub, though. It only checks that tapping share on the hero hands the title's name to the system chooser. That check should sit with the other details-screen tests, and the social test class should cover only the social jobs, so each class matches what it says it covers.

Right now the social test class holds a test that builds a plain Robolectric Activity and a RichMovieDetailsItemContent. It reaches the private shareMovie(Context, Movie) by reflection and reads back the started chooser intent. It asserts ACTION_CHOOSER, an inner ACTION_SEND, and EXTRA_TEXT equal to "The Quiet Orchard". That is a details-screen behaviour and has nothing to do with the social stub beyond the people repository the item's constructor needs. I am moving the test into DetailsScreensTest, next to the other screen tests that already run against stub.movies and stub.events.

The test body stays as it is. It still calls shareMovie through reflection rather than clicking the hero's share button in Compose. The button only calls the item's own shareMovie, and reading nextStartedActivity off the shadow is direct. DetailsScreensTest needs new imports: Activity, Context, Intent, LazyListState, mutableStateOf, NetworkModule, RemotePeopleDiscoveryRepository, Movie, runBlocking, assertEquals and shadowOf. Robolectric is probably already imported there, since that file builds activities. The people repository is still built from createPeopleDiscoveryApi with stub.token, because the constructor requires it. I should check that stub.token resolves in this class's setup the way it did in the social class.

In the social class I drop the imports that only the share test used: Activity, Context, Intent, LazyListState, Movie, Robolectric and shadowOf. mutableStateOf, NetworkModule and RemotePeopleDiscoveryRepository stay because other tests still use them. The class doc comment changes so it no longer mentions sharing, only social context, live viewers and watching in the browser. The moved test should pin down the same three things as before: the chooser action, the wrapped send action, and the title text passed through unchanged.